Every onFinish callback names its first boolean differently (okHttp, result, scuue), and the interface's own names and doc call it a failure report with request JSON and an error type. It is actually called for every outcome. I want one clear, consistent set of names so readers can tell what each argument means.

In FeedbackActivity the callback's first argument is called okHttp. When it is false, the else branch runs, and the comment says that branch shows a toast. When it is true, the code is checked against OKHttpHelp.OK, but the block is empty, so any server reply is only logged. The interface in MyCallBack declares the same slot as flag, followed by requestJson, jsonResponse, errorType and message. Those names don't match what callers receive: the response, its data, the server's code and a message. I'll rename the interface parameters and fix its doc. Then I'll bring each implementation, including this one, onto the same name, and update the comment that mentions the old name.

This is a rename only. The branches and the empty block keep their current behaviour. I'm keeping the method name onFailure even though it fires on success too, because renaming it would touch every caller. The typo fixes in MyCallBack (selectClick, selectClickS, childEntitySelect, ChildEntity) will break their users, so those call sites still need a look. A test only needs to confirm that the project compiles and that feedback still shows a toast when the first argument is false.